The session test helpers cheat the real user path. The sign-back-in sheet is started straight from the recorded intent, so it never goes through the app's own navigation. The dialog's confirm button is clicked directly instead of tapped the way a user would. A doc comment is also duplicated. The helpers should follow what a user actually does so the tests catch real regressions.

Today the helper that reaches the sign-back-in sheet launches the splash, idles, and moves to main. It then drains the started-activity queue with getNextStartedActivity. When it finds an intent for ActionSheetSignBackIn, it hands that intent to AppRun.start, which builds the sheet by hand from the intent. I would rather reach it with AppRun.next(main), the same way every other step in these flows moves forward. So the loop should peek with peekNextStartedActivity and leave the matching intent in the queue for AppRun.next to take. Any intent that is not the sheet is still consumed explicitly with getNextStartedActivity, so the loop keeps moving. If nothing matches, the AssertionError still fires.

The same reasoning applies to confirmDialog. It should go through AppRun.tap on the positive button rather than performClick, which is how the other test classes now press views. AppRun.idle() still follows the tap. The stacked duplicate Javadoc on dashboardOfJane goes, and the one-line comment stays. Tests using these helpers should still find the sheet and confirm dialogs as before.